The shared design-system buttons `primaryStyleButton` and `secondaryStackedButton` are composables, but their lowercase names break the Compose convention that composables emitting UI use PascalCase. Linters flag them, and they read like ordinary functions at call sites. Rename them to PascalCase and update every screen that uses them so the project still builds and behaves the same.

In this rewards-checklist screen, the content calls `primaryStyleButton` for the claim-bonus action and `secondaryStackedButton` for "do this later", both imported from the design components package. The problem is only naming. These are UI-emitting composables, so Compose convention and its lint rules expect `PrimaryStyleButton` and `SecondaryStackedButton`. I rename the declarations in the design components package rather than adding PascalCase wrappers or deprecated aliases. Two names for the same button would linger, and the call sites are all internal to the app, so a single sweep is cheap.

Here I swap the two imports and the two call sites, and leave the arguments (text, onClick, modifier) untouched. Every other screen importing these buttons needs the same edit: the KYC error content, shared-identity discard changes, data setup error state, contact sync, approve-contact success, the notification prompt, and probably more. Some call sites pass different parameter names, such as `onClicked`, `label` or `bottomText`. That suggests overloads or differing signatures that I still need to check are all renamed together. No behavior changes, so compiling is the real test, and existing previews should render the same.